Logging across the codebase goes through several unclear or inconsistent aliases, such as `cx.a_2`, `cx.Timber`, `cx.Logger` and `logging.Logger`. This makes log calls hard to read and hard to trace. All logging should go through the standard Timber API directly, with the same messages and levels as today.

In `FilesToSyncNotifier`, the receiver pipeline logs failures in `doOnError` with `a_2.e(it, "Receiver error")`, imported from `cx.a_2`. The name tells a reader nothing. Other files reach the same kind of logger as `cx.a_2.Forest`, `cx.Timber`, `cx.Logger` or `logging.Logger`, so one concept has several spellings. Call sites use the `e`, `d`, `tag` and `Forest` shapes, and those probably match Timber's API, which makes this a straight rename rather than a rework. I point everything at `timber.log.Timber` and keep each call's level, tag, throwable and message text unchanged. I'm choosing direct Timber calls over a new project wrapper, because a wrapper would just add one more alias to the pile.

The same swap has to happen everywhere the old aliases appear, in both Kotlin and Java files. Any alias that remains will break the build once the old names go away, so I still need a project-wide search. Tests don't need to check log output. The key point is that compilation succeeds and a Timber tree is still planted at startup, which I still need to verify.